The size computed for a row table goes wrong when its first cell is not stored, because the first-cell padding rule is applied to the wrong cell. Writing a table with more than 127 rows also fails. Both should work so sizes match what is written.

The size routine walks every cell, but only stored cells count: the table is dirty or the cell's runs are non-empty. The parity padding is meant to key off the first counted cell, which gets an extra byte when its size is even, while later ones get a byte when odd. The code checks `i == 0` and `i > 0` instead. So if cell 0 is skipped, no cell gets first-cell treatment and the total is off. I track a `first` flag that is cleared only after a counted cell. Then skipped cells leave it set. A test should pin down a table whose leading cells are empty and not dirty.

Separately, the writer allocates `flags` with `new byte[(byte) rows]`. That cast wraps, so for 128 to 255 rows it gives a negative length, and larger counts can produce a wrong-sized array. Dropping the cast sizes it by `rows`. A test should write a table with more than 127 rows.